The order-detail service client's fetch method has a misleading name that looks like it saves owner coordinates, while it actually fetches take-car order details. The same endpoint namespace string is also repeated in every service client. The method should be named for what it does, and the namespace should live in one place so that a server change needs only one edit.

In `TakeCarOrderDetailWsdl`, the method that calls `getOrderInfo` on `C01S004WsdlService` is named `sendSaveCheZhuCoor`, the same name as the coordinate-saving call in `HalfParkMapWsdl`. It also passes the namespace as an inline string literal to `getRespons`. Every other wsdl client hard-codes the same literal. I will rename the method to `getOrderInfo` so that it matches the remote `methodName`. I will do the same in `HalfParkMapWsdl`, renaming its method to `saveCoord`. Each caller of the old names has to be found and updated, or the build breaks.

For the namespace, I prefer one shared `SERVICE_NS` in `CommonWsdl` over a per-class constant. All clients extend `CommonWsdl`, so that is the natural home, and a per-class constant would just spread the duplication again. The value must stay exactly the current string, so nothing on the wire changes. The request, parsing and failure handling stay as they are, and this file already logs under its own `TAG`. I am also moving the other clients' `"CommonWsdl"` log tags to `TAG`, but I still need to check that `TAG` resolves in each of those classes. A test should pin down that the renamed methods still send the same method name and namespace.